Dialogs in the listener classes hide their title bar by passing the bare number 1 to `requestWindowFeature`. A comment then has to explain what the 1 means. We want the call to read as the named no-title feature so it is clear without the comment, with dialog behaviour unchanged.

Right now `AspectRatioDialogClickListener` builds its dialog by inflating `aspect_ratio_listview`, calling `dialog.requestWindowFeature(1)`, and then `setContentView`. The comment beside the call says 1 is `Window.FEATURE_NO_TITLE` and that it must come before `setContentView`. The code only works because of a bare integer. I can't check it without reading the comment. The same pattern repeats across many listeners, including the aspect-ratio, audio-track, channel-list, long-press and download callbacks.

The fix is to import `android.view.Window` and pass `Window.FEATURE_NO_TITLE` directly. Since the comment says that constant equals 1, the compiled value stays the same, and the call stays before `setContentView`. Some sibling files refer to the class by its fully qualified name instead of importing it. Either form works, but here I use the import, to match the file's existing short imports. Other listeners still need a look for any remaining bare 1. No test can see a difference in behaviour. At most I would check that the dialog still opens with no title bar.